On the Podcast2842 list screen, long-pressing a track gives no way to open its track info, and no way to set the track as the ringtone, notification sound or alarm sound; those three are switched off for this screen. When track info does open, the artist, album and year sections are always hidden, even for downloaded or bundled audio files that carry tags. The screen should offer track info and the three sound options in the context menu, and show a file's tags when they can be read. A file whose tags cannot be read should still open track info with its title and description.

Right now the track info path only understands stream statistics. showTrackInfo and setTrackInfo take a StreamInfo, and setTrackInfo fills the shoutcast block only when that value is non-null and not StreamInfo.empty(). After that it clears trackInfoArtist, trackInfoAlbum and trackInfoYear for every track, so onPrepareDialog hides those sections whatever the item is. The LoadTask.Listener callback is typed onLoaded(StreamInfo), and the loaders are AssetLoader for bundled items and StreamHtmlFetcher for everything else. Nothing can carry a file's tags back to the dialog. On top of that, onCreateItemContextMenu never adds a track info entry, and ringtoneAllowed, notificationAllowed and alarmAllowed all start out false.

The data a track info request returns now has two shapes: stream statistics for a live stream, or artist, album and year for a file. I will widen the listener to onLoaded(Object) and have showTrackInfo and setTrackInfo take an Object, then branch with instanceof. A StreamInfo that is not the empty sentinel fills the shoutcast text as before. A TrackDetails value supplies the three tag fields. Anything else, null included, leaves all four empty. I considered passing both values to setTrackInfo as separate parameters, or giving the listener a second callback. A remote loader can return either kind of result, though, so a single value with a type check keeps the call sites short. The asset and remote loaders become AssetInfoTask and RemoteInfoTask, which return whichever shape fits. The listener that fills the lastBadHtml cache only ever deals with stream pages, so it casts the result straight back to StreamInfo and keeps its null and empty checks.

The case that matters most is a file whose tags cannot be read, for example when the metadata reader throws on it. The dialog must still open and show the item's title and description, with the artist section hidden, instead of staying stuck on the progress dialog or failing. Since anything other than a TrackDetails clears the tag fields, a task that returns null or some other value on failure falls through to that hidden state. I still need to check that RemoteInfoTask catches the reader's exception and always calls the listener. Individual tag fields may be empty strings, and onPrepareDialog presumably hides each section when its text is empty, so partly tagged files should show only what they have.

In the context menu I will add group 6 for track info and groups 1 to 3 for ringtone, notification and alarm, each behind its allowed flag, and set the three flags to true. The Javadoc on onCreateItemContextMenu lists the group numbers that onContextItemSelected decodes, so it has to grow to include 1 to 3 and 6. I still need to confirm that the switch there really handles those groups for this screen and does not just fall through. The refresh action view moves from R.layout.podcast_refresh_progress to R.layout.refresh_progress. That probably means the layout resource is renamed or shared, and every other screen that references the old name needs checking.

StreamInfo.empty() is compared by identity, so that check has to stay an exact match after the instanceof, or an empty result would print a blank shoutcast block. Streams never return TrackDetails, so for them the tag sections stay hidden as before.

For tests, I will add "2842" to the PodcastScreensTest parameters so the existing list-screen checks also run against this screen. I will make openList, row, choose, track, item, trackInfo and shown reachable from a new test class for this screen. That test sets the metadata retriever to throw for a remote track's uri. It then asserts that track info shows the title and description and that the artist view is hidden.